Across the mod's element classes, including the flying pig entity, ItemStack constructions carry noise such as redundant `(int) (1)` casts, extra parentheses around item references, and wrapping parentheses around whole expressions. This makes simple code hard to read and review. The wanted outcome is plain, idiomatic literals everywhere, with behaviour left exactly the same.

In the flying pig entity, three spots build an ItemStack this way. One puts the armorofFlight body piece in the CHEST slot. One is the drop item in func_146068_u, which builds a stack of mcreator_f1.item only to call func_77973_b on it. The third is the breeding check, which compares stack.func_77973_b() against a stack of Items.field_151150_bK. Each one casts the literal 1 to int and adds parentheses that do nothing. The literal is already an int, so the cast and the parentheses change nothing at compile time. I'll drop them and write plain `1` and bare references. The same cleanup applies to the recipe and smelting elements. There the smelting experience `(float) 1.0` becomes `1F`, which is the same value.

I'll resist going further, for example returning the Item directly instead of building a throwaway stack. That would touch logic, and I want this to be purely cosmetic. The null check and the comparison order in the breeding test stay as they are. No new test is needed beyond confirming the project still compiles. A quick check that the pig still spawns wearing the chestplate and still drops its item would be good.